The OTP verification screen does not compile, and its verify step cannot be built. Its view fields carry binding annotations that name no view. Its event subscription import points to a package the build does not resolve. Two of its calls use names that probably do not match the helper class's current methods: one sends the sign-up request, the other records that the user came from registration. The screen should build again and work as before. Login runs when no register type is given, and sign-up runs otherwise. This matters because users cannot finish login or registration until it does.

OtpActivity groups several views under one bare @BindView, for example llResend, tv_otp_title and tv_otp_edit in a single declaration. An annotation on a multi-declarator field applies to every name in it, but the binder needs one view id per field, and a bare annotation supplies no id at all. So I will split each declaration into one field per annotation. Each field gets its R.id. Most ids match the field names, but tvTimer binds to R.id.tv_timer, and I need to confirm that id and the others against the layout. I could use findViewById in onCreate instead. I stay with the annotation style because HomeActivity and PreJobImageActivity are getting the same one-field-per-id treatment, and the screens should stay consistent.

The Subscribe import comes from a bare eventbus package. I will point it at org.greenrobot.eventbus.Subscribe, which is the import the sibling activities are moving to, so the subscriber methods register with the same bus that posts the events. In the verify path, I will replace requestRegister with requestUserRegister and saveCameFromRegister with saveComeFromRegister. I still need to check that Const declares those names with the same parameter lists. The register call passes nineteen arguments in a fixed order, with phone before code and birthDate before address. I will keep that order exactly, because swapped string arguments would compile and quietly send the wrong data. The registerType.isEmpty() branch that picks login stays untouched.

A test should confirm that the activity inflates and every bound view is non-null, including tvTimer. It should check that an empty registerType goes to requestUserLogin2 with phone and code. It should check that a non-empty registerType goes to the register request with the fields in the right order. Finally, handleUserDetail should still store the intro flag and the came-from-register status before it branches.